The viewer test's dialog helper clicks a dialog's first button and only then hands the dialog back. The About check then inspects a window that has already been dismissed, and does so off the Swing event thread. We want the test to read a dialog's contents while it is still open, so the About assertion is dependable.

Right now `answer()` polls `Window.getWindows()` for a showing `JDialog`. It clicks the first `JButton` on the EDT via `edt(...)` and returns the dialog. The About check then calls `find(answer(), JLabel.class)` on the test thread, after OK has been pressed. By then the dialog is probably closing or disposed. Walking its component tree afterwards, outside the EDT, is racy. Whether the labels are still there depends on how the option pane tears itself down.

I'll change `answer()` to collect the `JLabel`s inside the same `edt` call, just before `doClick()`, and return that list instead of the dialog. Returning the dialog and leaving it to callers to be careful would keep the trap in place. The only caller that used the return value is the About check. It becomes `assertFalse(answer().isEmpty())`. The other callers ignore the result, so they need no change. The "no dialog" timeout behaviour stays the same. The test should still pin that the About dialog shows at least one label.